The daily route screen's loader does not build. In its invoke method, the arguments passed when creating the tools content and the two route detail contents are held as broader types than those constructors declare. These include the route, exit, state, error, loading, weather, traffic, alert, preference, GPS, trip and speed flows, plus the launch scope. As a result the compiler cannot match the calls to a constructor. I want these calls to compile and resolve to the intended constructors. Runtime behaviour must stay exactly the same, because this screen assembles the tools, stops and route detail sections.

Right now invoke builds a ReportToolsContent from routeFlow and 6. It builds one RouteDetailContent from the context, the view model, dailyRoute, launchScope, the api, the exit flow, state, error, loading, the prefs flow, the preference store and the GPS flow. It builds a second RouteDetailContent from the context, api, launchScope, the view model, the DailyRouteEntity, speed, weather, the preference store, and the trip, traffic and alert flows with a trailing 0. The locals and fields are typed as ObservableValue or something similarly general, such as `ObservableValue dailyRoute = this.dailyRouteFlow` and `ObservableValue weather = this.weatherFlow`. The constructors, though, probably declare narrower parameter types, which the code refers to as b24, k66 and l61. Those names are unclear, but they are what the parameters expect. Because RouteDetailContent has at least two constructors with twelve arguments, I suspect overload resolution fails or becomes ambiguous, not just that a single assignment is rejected.

The least invasive fix is to cast each argument at the call site. routeFlow, prefsFlow, gpsFlow, speed and tripFlow become b24. dailyRoute, exitFlow, state, error, loading, weather, trafficFlow and alertFlow become k66. launchScope becomes l61. I could instead retype the fields and locals. But getValue() is still called on dailyRoute, weather, lanes and routeFlow through the ObservableValue view, so changing the declarations would spread further than needed. Casts leave every other use alone.

The risk is a ClassCastException if a field does not actually hold the narrower type at runtime. I still need to check where these flows are assigned, probably in this class's constructor, to confirm the objects really are b24, k66 or l61 instances. Other files may need matching adjustments, such as the constructor signatures themselves. A test should check three things. It should load the screen with a non-empty lane list, with an empty one, and with a null daily route entity. It should confirm that each content item is added without a cast failure. It should also confirm that the second detail section appears only when the entity is non-null.